EventLiveData keeps its observers in a custom ObserverMap, which duplicates what the AndroidX library already provides and adds code we have to maintain. It should rely on the standard library map for its observer registry, with no change in how observers are registered, dispatched or removed.

Right now EventLiveData stores its registrations in the public observers field, an ObserverMap keyed by Observer with ObserverWrapper values. LiveData itself keeps observers in androidx.arch.core.internal.SafeIterableMap, which already allows iteration while entries are added or removed during dispatch. Keeping a hand-rolled ObserverMap next to it is duplication, and it is probably the part most likely to drift from LiveData's behaviour. I'll switch the field's type and initializer to SafeIterableMap and import it. The class sits in the internal package, so I'll probably need a lint suppression for restricted API use. Reusing the proven map is better than patching ObserverMap.

Because the field is public, every call site that uses it needs checking. Calls like putIfAbsent, remove, iteratorWithAdditions and size must match SafeIterableMap's signatures. Once nothing references ObserverMap, it can go. Tests should pin down that an observer removed or added during dispatch is handled the way LiveData handles it. They should also check that a duplicate observe call with a different owner still fails, and that activeCount stays correct.